Several settings in the app's stored configuration do not survive a restart. The VPN flag is not restored from what was saved, so its saved value is not what the app gets back. A group of newer settings is never saved or restored at all: the API mode, the alternate API key, the two Appnext ids, auto-login, hidden actions, link titles, genres, the play option and the simple player. After a relaunch, each of these should come back exactly as it was last saved. On a fresh install, the play option should default to on and the others to off or empty.

The settings manager builds an AppSettings object from SharedPreferences in one method and writes it back in another. For most fields, the load side reads a key with a default and passes it to the matching setter. The VPN line is an exception, as is the setEnableMediaDownload() line just above it. It calls setVpn() with no argument, so the stored "vpn" value is never read, and whatever that no-argument call does is unclear. I want it to follow the same pattern as its neighbours: read "vpn" as an int with a default of 0 and pass that in. I still need to check that the save side actually writes "vpn" under that key. If it does not, this fix reads nothing back.

The new fields come in pairs: a line on the load side and a line on the save side, under the same key. The ints are api_mode, auto_login, actions_hidden, enable_link_title, genres_enabled, play_enabled and simple_player. The strings are alternate_api_key, appnext_primary_id and appnext_secondary_id. The ints default to 0 and the strings to null, except play_enabled, which defaults to 1. Playing should stay available for anyone whose preferences were written before this key existed. If it defaulted to 0, existing users would silently lose it. AppSettings has to expose a getter and setter with these exact names and types. That class is changing alongside this one, and I should confirm each accessor is there before relying on it.

The existing save code calls commit() after every put. Batching everything into a single apply() would be tidier, but mixing styles in one method just for the new lines would be inconsistent, so I keep the per-line commit. Writing a null string through putString removes the key. Reading it back then returns the null default, so an unset key stays unset across a save and load cycle.

A test should run a full round trip. Populate every new field and vpn with non-default values, save, load into a fresh object, and check that each value matches. A second case should load from empty preferences and confirm the defaults: play_enabled is 1, the other ints are 0 and the strings are null. It should also pin down that a stored vpn of 1 comes back as 1.